The retry-exit providers still implement a factory interface under the unclear name a.a.d_2, and so does the rest of the DI graph. They should name the real dagger.internal.Factory type, so the generated-style providers read clearly, match Dagger's types, and are easy to maintain alongside the component.

RetryExitViewModelProvider wraps RetryExitModule and hands out a RetryExitOptionsPresenter. It declares that it implements a.a.d_2<RetryExitOptionsPresenter>, and its static create returns that same type. The name is unclear and tells a reader nothing. The component around it now holds javax.inject.Provider fields and passes what create returns into ScopedProvider, so this provider should declare dagger.internal.Factory<RetryExitOptionsPresenter> to match. I am using the fully qualified name in both places, as the sibling adapter and layout-manager providers do, rather than adding an import. That keeps the edit to the two signatures. The body of get and the constructor stay as they are.

The same swap has to happen in every provider in the set, otherwise the component's ScopedProvider calls won't type-check. The ScopedProvider.a calls that remain in initialize probably still need a look against ScopedProvider's real API. A test should check that the component builds and that the fragment receives a non-null presenter.